UserPhone.fromNumber calls PhoneNumberUtil through single-letter method names and the deprecated toUpperCase. These are unclear, do not read as the library's documented API, and probably do not resolve against it. The phone number conversion should use the readable, supported calls and keep behaving exactly as before.

Today fromNumber gets a util through w(), looks up the calling code with u() on an upper-cased copy of countryCode, and builds the national number with n(f0(phoneNumber, countryCode), NATIONAL). Those names are unclear and are probably not members of the library's public PhoneNumberUtil. The helper that checks whether a string is a valid phone number has the same problem with f0 and R. I am mapping each call to its documented meaning: getInstance, getCountryCodeForRegion, parse and format. I am also replacing toUpperCase with uppercase(Locale.getDefault()) instead of writing my own wrapper, so the code stays next to the library's own vocabulary.

The semantics must not drift. Only the copy passed to the region lookup is upper-cased, and it still uses the default locale. parse still receives countryCode exactly as given. NumberParseException still comes up from parse, as @Throws declares, and the later !! null handling stays as it is. A test should check that a lowercase region gives the right calling code and NATIONAL format, and that unparseable input throws NumberParseException.